When a push notification is opened, routing its url sometimes crashes or fails to open anything. The router is handed a context that may belong to a broadcast receiver rather than an activity. Push urls for lesson detail, home and web pages should open their screens reliably from any context.

QinTongRouter builds a plain Intent and calls context.startActivity with whatever context it is given. That includes the MainActivity route for a "home" or missing host, and the WebViewActivity route in jumpBrowser. This works from an activity. From a receiver's context, which is how an opened push arrives, Android refuses to start an activity unless the intent asks for a new task. So I add FLAG_ACTIVITY_NEW_TASK to the shared intent near the top of the routing method, which covers every in-app host. jumpBrowser builds its own intent, so it needs the flag too. I could instead pass an activity down from the caller, but a receiver has no activity to pass. Setting the flag unconditionally is simpler than checking whether the context is an Activity. From an activity context the flag should probably change little for these screens, though I still need to confirm that.

A test should send pushes whose urls are a lessondetail id, an http page and home. After each one, the right screen should be on top: LessonDetailActivity with the matching lessonId requested, WebViewActivity, and MainActivity. A push with no url should leave the number of open screens unchanged. I should also check whether other start paths reached from the receiver need the same flag.